Across the activities and adapters, view lookups still cast every `findViewById` result explicitly, even though the current SDK infers the type. This is noise. The status-bar height helper also uses a misleading variable name. The device id accessor in the base activity calls an oddly numbered `getDeviceId2` variant when it should use the plain `getDeviceId`. I want this tidied up without changing behaviour.

`BaseActivity` casts `findViewById(R.id.ll_bar)` to `LinearLayout`. With the generic `findViewById` in recent SDKs, that cast is redundant. The same pattern appears in the adapters' view holders for `GridViewAdapter` and `LineSelectAdapter`, and probably in other screens too, so I'll drop the casts everywhere in one pass. In `getStatusBarHeight`, the value parsed from the `status_bar_height` field is a resource id, but the variable is called `str`. Renaming it to `resId` reflects what it is, and the reflection and try/catch stay exactly as they are.

The riskier part is the device id lookup. `getDeviceId2` becomes `getDeviceId` on `DeviceIdUtils` with the same `currentActivity` argument. I still need to check that `getDeviceId` exists with that signature and returns a string of the same kind. If the two methods compute different values, any stored or server-side identifiers could shift. The early return of an empty string is unchanged. Dropping the casts only compiles if the compile SDK supports the generic lookup, so that needs a look too. A test should pin down that the returned id matches what the previous method produced on the same device.